The download sheet's tests only cover "manju" series, so nothing checks what happens when an audio (broadcast drama) episode download fails. A failed audio download should end up recorded as failed, with no file path, and should leave no partial file in the episode download folder. The tests also leak state: download rows and the download manager's queues carry over from one test to the next, which makes results depend on test order. Each test should start with no downloads.

Right now the `downloadSheet` helper always opens `EpisodeDownloadSheetDialog` with the content type hard-coded to "manju", so no test can reach the audio path. I'll give the helper a `contentType` parameter that defaults to "manju". Existing callers keep working and a new test can pass "broadcast_drama". The helper is also the natural place to reset shared state. Robolectric keeps process-wide singletons alive between tests, so `DownloadManager.getInstance(app)` probably still holds listeners and items in its prepared, waited, downloading, stopped and completed lists from earlier tests. The episode download database also still has rows. I'll clear all those collections and call `clearAllTables()` through `EpisodeDownloadStore.runQuery` before the sheet opens.

Another option is an `@After` hook in the test class. But other test classes probably use `downloadSheet` too, and doing the reset in the helper covers all of them. Clearing the listeners matters as much as clearing the queues: a listener left over from an earlier test could react to this test's events and write rows or toasts that don't belong to it.

The new test signs in as creator "1002", opens series "2005" as a broadcast drama, and stops the mock server so the fetch has to fail. It then taps "Episode: 1" and settles. It should pin down three things. There is exactly one row for "1002". That row has `downStatus` 5 and an empty `filePath`; I'm assuming 5 is the failed status, which I still need to confirm against the store's constants. And the `episode_download` folder under external files is empty, so no partial file is left. That last check assumes the folder exists by then; if it doesn't, `listFiles()` returns null and the assertion throws, so I need to confirm the downloader creates it up front.